The community user list screen can crash when the server's page info has no page count. Also, a failed "load more" request still counts as a loaded page, so the next scroll skips a page. Paging should survive missing data and retry the same page after a failure.

In the success path, the activity decides whether more pages exist with `currentPage >= pageBean!!.pages!!`. If `pageBean` or its `pages` is null, that double-bang throws and the screen crashes. I'll read `pages` through a safe call first. When it is null, I'll treat the list as finished and disable load-more, because with no total I can't justify another request. This avoids inventing a default count. Otherwise the comparison against `currentPage` stays the same.

In the failure branch, a first page just calls `finishRefresh()`. A later page calls `finishLoadMore()`, but by then `currentPage` has probably already been incremented before the request. That leaves the counter one ahead, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` in that load-more failure path only. It isn't needed on page 1, because a refresh resets to 1 anyway. Worth checking where the increment happens so the two stay paired. A test should pin down two cases. First, a null `pages` disables load-more without crashing. Second, a failed page-3 load retries page 3.